The tax certificate test in MyPoliciesTest depends on a fixed financial year, "2023-2024", and on one seeded payment row ("2024-03-01 #1 BDT 2088"). It checks canned data, not the link between paying a premium and seeing it on the certificate. It should instead pay the due premiums of ELM10002 at the bank and then ask for the certificate for the current financial year. That year runs July to June and follows the insurer's local date. The certificate should show the amount just paid and today's instalment row. This keeps the test honest and keeps it passing as the calendar moves on.

Right now taxCertificateListsThePremiumsPaidInTheFinancialYear logs in and opens the tax certificate from the drawer. It picks ELM10002 and the hard-coded "2023-2024" year, then waits for "BDT 2088.00" and a "2024-03-01  #1  BDT 2088" line in the dump. Nothing in the test produces that payment, so it only shows that the stub serves a fixed history. The payment test, aDuePremiumPaidAtTheBankIsRecordedForThePolicy, already drives the real flow. It goes into the policy details, reads txtDueInstallmentDetails, clicks btnPayPremium, pays at "River Bank" and lands on PaymentCompleteFragment_.

I'll move that flow into a private static helper that returns the number of premiums that were due. Both tests can then share it. The payment test still takes its `before` count before paying and still asserts `before + due`. The certificate test pays first, clicks txtBack to leave the completion screen, and then goes through the drawer. Copying the steps into the second test would be simpler, but the two copies would drift apart.

The financial year has to come from the date, not a literal. It runs July to June, so if the month is 7 or later the year starts this year, and otherwise it started last year. The date must be taken in the insurer's zone, Asia/Dhaka, not the JVM default. Near midnight the two can give different days, and on June 30 or July 1 they can give different years. The expected total is 2000 times `due`, formatted with Locale.ENGLISH so the digits and separator don't depend on the host locale.

The row check becomes today's ISO date followed by "#2  BDT 2000". That probably means the stub already counts one earlier instalment for ELM10002 and records the new payment under today's date. I still need to check that the stub keys its date on the Dhaka day and at 2000 per instalment. If more than one premium is due, the later rows will carry other instalment numbers, so I only pin the first one plus the total. The PoliciesTest age check is being adjusted alongside this and needs no link to these tests.